When the translation model download fails on this screen, nothing happens. The user stays here with no hint of what went wrong. A failed download should show the error message to the user, and the screen should stay as it is so they can try again.

In startSer, englishGermanTranslator.downloadModelIfNeeded() has an empty failure listener. Only the success path does anything: it saves "langTo" through sharedPreferencesLanguageTo, starts the service and finishes. So a failed download is swallowed silently. The failure could be no network or something else. The doc comment says as much. I want to surface the exception text with a long Toast, using the activity as context, and leave the failure path otherwise unchanged. The user stays on the screen and nothing is saved or started.

A toast fits better than a dialog or a retry flow. It is the smallest change, and it matches what HomeActivity's startSer gets in the same change, where the toast follows the progress dialog dismissal. Toast probably needs an import here; I should check that this file already imports android.widget.Toast. One edge case is that exception.getMessage() can be null, which would give an empty toast. I'll accept that for now. The doc comment also needs updating to match. A test should force a download failure and check that a toast with the message appears, that "langTo" stays unset and that the activity does not finish.